The generated protobuf-lite message classes, ListNFTByMidReply among them, are full of explicit casts that add nothing. Builder methods cast the builder's instance to the message type before every call. The static newBuilder(prototype) and the parseFrom/parseDelimitedFrom factories cast results that are already typed by GeneratedMessageLite's generic signatures. This clutters every accessor and setter, hides the real delegation, and makes the files harder to read and review. The message classes should read cleanly with no redundant casts, and their public API and runtime behaviour should stay exactly as they are.

Today every Builder method in ListNFTByMidReply goes through the inherited `instance` field. That covers addNfts, addAllNfts, removeNfts, setNfts, setAnchorId, setEnd, the clear methods and the getters. Each one first casts `this.instance` to ListNFTByMidReply and then calls the message's own method. The static side works the same way. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Each parseFrom and parseDelimitedFrom overload casts the value returned by GeneratedMessageLite.parseFrom or parseDelimitedFrom to ListNFTByMidReply.

The class extends GeneratedMessageLite<ListNFTByMidReply, ...>. So I expect the type parameters to flow through. `instance` in the builder should already have the message type, createBuilder should already return the builder type, and the static parse helpers should be generic in the message type and infer it from DEFAULT_INSTANCE. If that holds, every one of these casts is redundant. It is noise that makes a simple one-line delegation look more involved than it is. I still need to confirm this against the GeneratedMessageLite the project links against.

The fix is mechanical. I drop the cast and call the method directly on `this.instance`, or return the generic result as is. I keep each method's structure intact, including the copyOnWrite() call before every mutation, the `return this` chaining, and the Collections.unmodifiableList wrapper in getNftsList. Only the casts go; no behaviour changes.

I also considered two alternatives. One is a private helper in the builder that returns the typed instance. That would add a new member just to hide a cast the type system does not need. The other is to leave the casts in for safety. They only turn into checked casts at runtime if the generics are erased in a way the compiler cannot see, and with correct generics they are pure noise. Removing them outright is the cleanest choice.

The edge case that matters is type inference. If any of the static parse helpers or createBuilder were not generic in the way I assume, removing the cast would fail to compile. It would not silently misbehave, so the compiler is the check here. The nearby GeneratedMessageLite classes, ListOrderByMidReply, DwTimePiece and SearchComicResponse, carry the same cast pattern in their builders and parse factories. I intend to clean them the same way for consistency, and any others with the same shape probably need the same treatment. The parseFrom overloads outside the changed range, and the parser() method, should also be checked to make sure nothing still carries a leftover cast.

As for tests, the behaviour should be identical before and after. A round-trip test would pin that down. It would build a ListNFTByMidReply through the builder with a few NFTs, an anchor id and the end flag. It would then serialize the message and parse it back through each parseFrom variant (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream) and through parseDelimitedFrom, and assert the fields match. The same test should check newBuilder(prototype) and that getNftsList from the builder stays unmodifiable. Compilation itself is the main guard for the cast removal.